The composition locals in the compose nav package, localIsPad and localOrientationLand, start with a lowercase letter. That goes against the Compose convention of naming CompositionLocals with a Local prefix, such as LocalConfiguration. It makes them read like ordinary values and triggers lint warnings. They should follow the convention everywhere they are used, including the workout video subviews, with no change in behavior.

InsertRestView reads two composition locals from the nav package: localOrientationLand into isPortrait and localIsPad into isPad. The sibling views InsertDownloadView, InsertDownloadErrorView, InsertPrepareCountDownView and InsertPrepareSkippableView read localOrientationLand the same way. This is purely a naming issue. Compose expects CompositionLocal properties to start with a capital Local, matching the framework's LocalConfiguration and LocalContext. I'm renaming the declarations to LocalIsPad and LocalOrientationLand. I'm not adding typealiases or deprecated forwarding properties, because a clean rename keeps one name in the codebase.

Every call site has to change in the same pass or compilation breaks. That means imports and `.current` reads in each subview, plus the nav file that declares and probably provides these locals, which still needs a look. The local variable names stay as they are. isPortrait holding the landscape flag is odd, but renaming it would be a separate change. There is no runtime behavior to test. A successful build with no remaining references to the old names is the check.